Several custom views build their paints with a bare numeric flag, `new Paint(1)` or `new TextPaint(1)`. In FloatingHintEditText this happens in all three constructors. Readers cannot tell what the flag means without looking it up, and elsewhere comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" have grown up to explain it. The flag should read as anti-aliasing at a glance, and rendering must stay exactly the same.

Each of FloatingHintEditText's three constructors creates `underlinePaint` with `new Paint(1)` and `textPaint` with `new TextPaint(1)`, then calls `init`. The value 1 is the anti-aliasing flag, but nothing in this file says so. TextPaintHelper and OutlinedImageView carry comments that exist only to decode the same literal. I want the intent in the code itself, so I will use the named `Paint.ANTI_ALIAS_FLAG` in place of the literal. It is the same value, so drawing does not change. I am not adding a local constant or a shared paint factory. Either would be one more indirection for a single well-known framework flag, and the three constructors can just set their fields inline as they already do.

The same literal shows up in the helper and the image view, and it may appear in other views too. I should search the project for `Paint(1)` and `TextPaint(1)` and fix them the same way. Any file that does not yet import `android.graphics.Paint` will need that import. This file probably has it already, since it declares a `Paint` field, but I should confirm. There is no behaviour to test beyond the existing rendering. At most, a check that the created paints report `isAntiAlias()` as true would pin the result down.